RadioInfoUpdater, which refreshes a single station's details, genres and socials from the radio API, still calls things by unclear names: helpers like `k_2.A`, a call type `wh.b_2` with `a()` accessors, and an old task runner and database method name. The API interface, the task runner and the database helper now have readable names, and the sibling fetch and update tasks are being moved onto them. This class should follow so that it compiles against them and reads clearly. Its behaviour should stay the same: same requests, same genre and social pruning, same single database save.

Today the updater builds a RadioApi client with `getClient(false).b(...)`, gets back a `wh.b_2` call, and reads the body through `response.a().a()`. It prunes stored genre links with `k_2.A(data.getGenres(), id)`. It starts a genre refresh through `TaskRunner` when a genre is unknown, and saves the station through `updateRadio`. None of these names say what they do. Other code now uses the plain names. RadioApi returns `retrofit2.Call`, and the sibling tasks use `AsyncTaskRunner`. So this file has to move with them or it won't build.

Each call maps one to one. `b` is the Retrofit `create`, and `a().a()` is `execute().body()`. The genre check is an array membership test, which `ArraysKt.contains` does. The database method is `update`. On RadioSocial the getters are now `getSocialName` and `getSocialUrl`. I'd rather keep the existing structure and only rename things than rewrite the genre and social loops in idiomatic Java. Rewriting them could change the pruning order or how equality works, and the comments depend on that behaviour. The social check still relies on `Social` equality over name and url, so the constructor arguments must stay in that order. That the new getters hold the same name and url values still needs a look in RadioSocial.

Edge cases stay as they are. A null body or null data returns null before anything is touched. An IOException is still sent to Crashlytics. The genre link is still saved even when its genre row doesn't exist yet, because the fetch runs in the background. `ArraysKt.contains` has to take the same element type that `getGenres()` returns and that `getGenreId()` gives. If one is boxed and the other primitive, the wrong overload could be picked, so I'll check the types.

Outside this file, RadioApi now declares `Call` return types, and the RadiosUpdateTask and GenresFetchTask code moves the same way. I still need to confirm that the database class exposes `update`. A test should stub the API to return genres and socials and then check a few things. Links whose genre id is missing from the list are deleted. A link for an unknown genre is saved and triggers one genre fetch. A social is kept only when both name and url match. The station is saved once, and a null body leaves everything unchanged.